When an employee takes a new profile photo with the camera and then saves, the new picture never reaches the server. The screen shows the photo, but the path kept for the upload points at the pictures folder rather than at the JPEG that gets written into it. The captured photo should become the profile picture that is saved and uploaded. The profile test should also prove that an address with non-ASCII characters, such as "9 Neue Straße", comes back unchanged both from local storage and from the server.

In ProfileFragment's camera branch of onActivityResult, the code decodes the camera's temp file and shows it in ivProfilePic. It then builds the Phoenix/default path under external storage and assigns that folder to profilePath. After that it deletes the temp file and compresses the bitmap to a JPEG inside that folder. So profilePath names a directory, not the image. Saving then has nothing usable to upload, and the server keeps the old picture.

The fix is to set profilePath to the JPEG's own path, and to do it only after the write has succeeded, right after fOut.close(). If the compress or write throws, profilePath keeps whatever it held before and never names a missing or half-written file. The folder may not exist on a fresh install, and FileOutputStream would then fail with FileNotFoundException, so I create it with mkdirs first. Setting the path earlier, the way the code does now, is exactly what caused the bug.

The existing test already picks a picture from the gallery and saves. I extend it to cover the camera path. Before the call, I write a small PNG named temp.png into external storage, since the camera branch probably reads a file by that name. Then I call onActivityResult with request code 1, RESULT_OK and null data, and assert that the parent of profilePath is Phoenix/default. That assertion fails with the current code: the folder's parent is Phoenix, not Phoenix/default. Next I press btn_save, wait until Global.d is null, and check that the server's profilePic differs from the one stored after the gallery save. I need assertNotEquals and Environment imported. File, FileOutputStream and Activity still need a look to confirm they are already imported.

While I'm in this test, I change the address to "9 Neue Straße" so it checks that a non-ASCII character survives the round trip through the EMPLOYER_INFO preference and through GetSelectedEmployee. Whether anything beyond the test has to change for that to pass still needs checking.